The third parameter of showAd is misspelled as "AdminstrationNote" in the ads manager interface and in its implementations, including GoogleAdsManager. The parameter should be spelled "AdministrationNote" everywhere it is declared, so the API reads correctly and stays consistent across implementations.

Right now GoogleAdsManager.showAd takes an Activity, a Callbacks instance and a String named AdminstrationNote, which is missing an "i". It stores that string in VideoAdMessage next to the callback, which it keeps in VideoAdRewardCallback. Premium players get onGetReward(true) right away, and then the callback is cleared. The same misspelling appears in the AdsManagerInterface declaration and in YodoAdsManager, so the fix needs to cover all three declarations. Otherwise the typo stays in whichever copy gets missed.

Java does not take parameter names into account for overriding or call sites. So this is a pure rename with no change in behaviour: the assignment to VideoAdMessage, the premium branch and the reward handling all stay as they are. The only references to the name inside each method are the assignments to VideoAdMessage. Javadoc or other text that mentions the old spelling probably still needs a look. No new test is needed. Existing tests should still compile and pass, which confirms the signatures still match.